Map markers and their popups misbehave. Places land at the wrong spot on the map instead of at their real coordinates. A place with no city or no state shows a stray ", " or a blank address where it should show whichever part exists. Tapping a marker whose identifier ends in an empty field, such as an empty name or extra, can crash the popup code. Markers should sit where the place is, addresses should read cleanly, and every marker should be tappable.

Three things go wrong in this adapter. When column 6 is 1, it builds the "City, State" snippet from columns 4 and 5 by testing `LocatorDatabase.readText` against null. The same test is being replaced in `LocatorDatabase` and `FavListFragment` with checks for the empty string, so `readText` probably hands back "" for a missing value and never null. If so, the null test always passes, and we get ", State" or "City, " when one part is missing. Next, the `LatLng` for a `PlaceMarker` is built straight from `latitude` and `longitude`. Those are most likely stored as whole numbers scaled by a million, so the marker is placed wildly off and needs dividing by 1E6. I should confirm where they are read so I don't divide twice. Last, the clicked id from `marker.c()` is split on "|" and indexed to `idToks[2]`, and the same happens with `idTokens` in the popup path. Java's default split drops trailing empty strings, so "topic|id|" yields too few tokens and the indexing throws.

For the address I'll compare with `equals("")`, to match the other callers rather than inventing a new helper here. That keeps the three places that build this snippet consistent. If both columns are empty, the final else still falls through to column 5 and gives an empty address, which is fine. For the split, passing a limit of -1 keeps the empty trailing fields, so the rebuilt topic|id|name matches `tmpId`. `PlaceListAdapter` gets the same limit for its `parts[3]` read.

Tests should pin several things. A marker's position should equal the place's decimal coordinates. A place with only a city should show just the city, and one with only a state just the state. A marker whose key ends in an empty field should open its popup without crashing and still be matched on click.